In the class work list, scrolled rows sometimes show wrong data. When a row is reused for another item, a video thumbnail that was still loading for the old item can appear on the new one. The like, comment and share actions in a row's popup menu can act on whichever item that row first displayed, not the one it shows now. An item whose time string cannot be parsed can crash the list. Each row should show and act only on its current item. A bad time should display as-is rather than crash.

ClassWorkViewHolder binds a ClassWorkInfo on every reuse. For video items it starts an Rx chain on Schedulers.io that decodes a thumbnail with createThumbnail and calls showThumbnail on the main thread. The subscription goes into mRxManage, but nothing ties the result to the item the holder shows when it arrives. If the holder is rebound before decoding finishes, the late bitmap lands on the new item, which might be a different video or not a video at all. I want the holder to remember which URL it is waiting for. At the start of bind, next to the existing reset of iv_start, I set that field to null. I set it to video_url in the video branch. The subscriber then shows the bitmap only when the URLs still match. I considered clearing mRxManage on rebind, but I'm not sure it is scoped per holder. Clearing a shared manager could cancel other rows' work, so I'll check that first. A URL check in the holder is local and cheap.

The popup has the same kind of problem. onShowPopupClick inflates the window only when popupWindow is null and reuses it after that. The listeners in showPopupMenu capture the classWorkInfo of that first call, so after a rebind, zan, comment and share still call likeClassWork, commitClassWork and shareClassWork with the stale item. I could rebuild the popup on every tap, but the comment makes clear that reuse is intended. So I'll store the current item in a field each time the popup is opened, and have the listeners read that field when clicked.

The date is parsed inside a try that catches ParseException and only prints the stack trace. d is then used anyway through d.getTime(), so a bad string probably leaves d null and crashes with a NullPointerException. I'll fall back to the raw classWorkInfo.getTime() when d is null. A raw time string is better than a crash or an empty field.

Edge cases: a holder rebound to the same video URL still shows the late bitmap, which is correct. Rebinding to a non-video item clears the field, so any pending bitmap is dropped. The play icon stays hidden until showThumbnail runs, so a dropped bitmap leaves no orphan icon. The onPlayClick listener already captures video_url per bind, so it needs no change. Someone should still check whether showThumbnail also changes iv_start visibility.

Tests should do four things. Bind video A, rebind to video B or to a non-video item before A's decode emits, and check that A's bitmap never appears. Bind item X, open the popup, rebind to Y, open it again, and check that like, comment and share get Y. Bind an item with an unparsable time and check that the raw string is shown and nothing throws.